This screen's code no longer compiles cleanly against the current recycler-view divider API and model types. It still produces redundant null-safety warnings on a non-null model. It should build again and show the same divider spacing, prices and detail navigation as before.

In the list setup, the divider block calls `setDivider(8, true)` and then `setIncludeVisible(true)` as a method. That form probably stops resolving once the divider's `includeVisible` is a Kotlin property, because Kotlin code must then use assignment syntax. So I write `includeVisible = true` and keep `setDivider(8, true)` as it is. The item binding has a related problem: `model` is non-null there, so `model?.goodsPrice` passed to `FormatPriceBuilder().setPrice` and `model?.moduleID` passed to `CommodityDetailsMergeActivity.newIntent` are redundant safe calls. I change those two to plain access. The other `model?.` uses in that call stay as they are for now.

The same divider fix applies to `SellerManagerActivity`. There, `model.localCurrentColor` has to become `model.getLocalCurrentColor()`, probably because the model exposes a function rather than a property. I'll search the rest of the project for other `setIncludeVisible` calls. None of this should change behaviour. Checking by eye or with a UI test, I want to confirm the 8-unit divider still shows, the formatted price is unchanged, and the detail screen still opens with the same module ID.